The live and VOD player views expose accessors with the field prefix baked into their names, such as getmLivePlayer, getmVideoView and getmVodPlayer, along with matching setters. Every caller, including the view managers and the player tests, has to use these awkward names. I want conventional accessor names without the "m", used consistently by all callers. The error event name should also stop being retyped as a string literal in several places. Behaviour must not change: JavaScript should still receive the same events with the same payloads.

The live player manager reaches the native player through view.getmLivePlayer() in four places. onDropViewInstance uses it to decide whether to call onHostDestroy, and setLiveUrl and setActionInfo use it as their "already destroyed" guard. setLiveUrl also calls startPlay through it. When the URL is bad or startPlay returns non-zero, it emits the literal "onError" with a code of errorUrl or playerError. The VOD manager and the tests follow the same pattern with getmVodPlayer. The names come from the private fields mLivePlayer, mVideoView and mVodPlayer, and they read badly.

I'll rename the accessors to getLivePlayer, setLivePlayer, getVideoView, setVideoView and getVodPlayer. Then I'll update every caller in the same pass: both managers and the player tests. I won't keep the old names as deprecated aliases. As far as I can tell the callers live inside the project, so aliases would just keep the noise around. Other call sites probably exist in files I haven't opened yet, so I'll grep for the old names before finishing. In the manager I'll send the error event through a named constant instead of the literal. I still need to check where EVENT_ONERROR is defined and confirm it equals exactly "onError", because the JS side listens for that string. While I'm in CCNLivePlayer, I'll also drop the redundant findViewById casts, the unused map in the 2004 branch and the pointless "onError".toString() calls, and I'll rename _config and tmap.

The edge cases are the null guards. Once "destroy" nulls the player, prop setters must still return early and onDropViewInstance must not call onHostDestroy a second time. A rename keeps the logic as it is, but the tests should pin it down. After destroy, getVodPlayer() should be null and later props should be ignored. A bad live URL should still produce onError with code errorUrl.